The common start flow screen no longer compiles against the updated roadside request model classes: the spare-tire flag and the service-type setting on the service request info are now reached differently. The flat-tire-with-spare path and the switch-to-tow path must keep working as before.

Two spots in this fragment write to the request's serviceRequestInfo. The flat-tire branch sets gotSpareTire to true on the request before moving on to the FLAT_AMOUNT_TIRE screen. The tow branch copies the request and the info and assigns AllstateServiceType.TOW.serverString to serviceType. The model's accessors have changed along with several other fragments, and both of these writes now fail to resolve. The boolean flag is now exposed as isGotSpareTire, the usual Kotlin name for a boolean with an "is" getter, so I assign to that. For serviceType, a plain property assignment no longer works. The getter and setter probably do not share a type, since the server string is a String, so I call setServiceType explicitly.

The behaviour should not change. The spare flag still rides on the same request instance. The tow switch still works on copies, so the original request and its info stay untouched. A test should check that choosing flat tire with a spare reaches FLAT_AMOUNT_TIRE with the flag set. It should also check that the tow option passes TOWING a copy whose service type is the tow server string, while the original keeps its own type.